When a custom deck is stored while the custom deck page is already open, the page keeps its old list. This happens, for example, when the cloud save's import brings in decks. The list only refreshes after leaving the page and coming back. Stored decks should show up right away.

Today saveSubCategoryUser in HomePresenter only copies the SubCategoryUser into Realm and says nothing to anyone. CustomDeckFragment rebuilds its list only in onResume. That covers returning from the custom deck screens, but not a deck stored while the page is already visible. The cloud save import probably goes through this presenter method, so imported custom decks stay invisible until the user navigates away and back. Instead of having the presenter reach into the fragment, I'll post a DeckChangedEvent on the app bus from App.getInstance(), next to the existing CoinEvents. The fragment subscribes, observes on the main thread and reruns its list code, which I pull out of onResume into a shared method.

The subscription has to be disposed in onDestroyView, or it leaks and touches a dead binding. Deletion paths probably need to post the same event; that still needs a look. A test should import a cloud save that carries a custom deck on the first home screen and check that the deck's name appears in the list without a resume.